The tabbed panel (the last kind in ScreenContentLambda) does not build its tab column the way the screen describes it. The screen's tab content is a list builder that adds the tabs to the list itself, one per label. The panel instead treats it as a per-index item renderer and counts its items itself. The panel should take the screen's tab content as it is and let it fill the column. The result should be every tab, one under the other, in a non-scrolling column over the tab background.

Today `tabbedPanel` takes a `TabPageContent`. Inside a `LazyColumn` with scrolling turned off, it calls `items(tabs.items.size)` and, for each index, invokes `tabs` with the scope, the index, `currentComposer` and 0. That only works if the tab content is an item-content lambda that exposes its `items` list. The lambda the screen tree holds is probably shaped differently: given the list scope, it adds its own tab entries, one per label. So the panel is counting and indexing what it should just run.

I am renaming the type to `TabListBuilder` so the name says what it is, and passing it straight to `LazyColumn` as its `content`. It has to be cast to `LazyListScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`, which still needs a look. `TabListBuilder` must be a one-argument function whose argument is the `LazyListScope`, or the call will fail at runtime. I considered keeping the `items(...)` wrapper and calling the builder inside each item, but that would nest list building inside item content and run the builder once per index. Handing it over as the list's content is the direct fit.

The padding from `tabPadding`, the background image and `userScrollEnabled = false` all stay as they are. The doc comment has to say that `tabs` adds the tabs. The one caller in ScreenContentLambda constructs the content with the same arguments (tabs, w, selectedHolder, changed and the two states) and only needs the new type name and import. A test should check that the panel shows exactly one tab per label, in order, that the column does not scroll, and that selection still follows the two states.